The login settings fragment has readability problems. A local variable is named in snake_case with a trailing underscore. The reset-login-password action opens its screen with a bare number, 531. A click lambda's parameter is named `view1`. The code should follow the project's naming conventions and refer to the target screen by a meaningful name, with no change in behaviour.

In `onViewCreated` the fragment reads the stored fingerprint flag into a local called `login_by_fingerprint_`, which just echoes the storage key, and compares it with "1" to set the switch. I only rename the local to camelCase. The key string "login_by_fingerprint_" has to stay exactly as it is, because changing it would lose users' saved preference. The "1"/"0" semantics noted in the comment also stay the same.

`resetLoginPassword` builds `new Action(531)`, and nothing tells the reader what screen 531 is. The fragment factory probably already defines a constant for the change-login-password fragment. `FRAG_MY_SETTING_CHANGE_LOGIN_PWD` looks like the one, but I still need to confirm its value is 531 and that the class is imported or in the same package. If the values differ, navigation would silently go to the wrong screen.

The dialog's dismiss lambda takes `view1` only to avoid shadowing `view`, and `v` is clearer. A quick manual check should confirm two things: the fingerprint switch still reflects the stored value, and the reset-password row still opens the same screen.